The JSON mapper for `SkuRankData.SkuItem` is hard to read and review. It drives the parser and generator through short names such as `Q()`, `T0()`, `p1()`, `C0(null)`, `j1()`, `q1(...)` and `u0()`. A reader cannot tell from those names what each call does. I want the mapper written against the standard, descriptive `JsonParser`/`JsonGenerator` method names, with parsing and serialization behaving exactly as they do now. This makes the mapper checkable at a glance and consistent with the other item mappers getting the same treatment.

Today `parse` creates a `SkuItem` and checks `Q()` against null. If it is null, it calls `T0()`, then bails out with `p1()` and returns null when `Q()` is not `START_OBJECT`. It then loops on `T0()` until `END_OBJECT`, reading the key with `P()` and stepping once more with `T0()`. After that it hands off to `parseField` and calls `p1()` after each field. `parseField` reads `cover`, `goods_id`, `link_url` and `name` via `C0(null)` and ignores every other key. `serialize` wraps output in `j1()`/`u0()` when `writeStartAndEnd` is set and writes each non-null string with `q1(key, value)`.

The problem is purely legibility. From how they are used, `Q()` behaves like reading the current token and `T0()` like advancing to the next one. `p1()` skips children, `P()` returns the current field name, and `C0(null)` gets the value as a string with a null default. `j1`, `q1` and `u0` look like start-object, write-string-field and end-object. Nothing in the names says so, which makes the control flow and the null-return path hard to verify. I want each call replaced one-for-one with `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString`, `writeStartObject`, `writeStringField` and `writeEndObject`.

I could leave the calls alone and add comments, or route them through a small helper with readable names. Comments drift from the code they describe. A helper adds indirection for something the library API already expresses. Calling the descriptive methods directly keeps the mapper's structure identical, so the rename is easy to check line by line. Before relying on that, I need to confirm that the `JsonParser` and `JsonGenerator` types this project compiles against actually expose those names.

Behaviour must not move at all. A non-object value still yields null, which leaves `RankItem.goodsInfo` null. Unknown keys still fall through `parseField` untouched, and the `skipChildren` after each field still steps over nested values under them. Null fields are still omitted on write, so an item without a link writes no `link_url` key. The sibling mappers follow the same pattern and get the same conversion: `UserOwnData.OwnItem`, including its `brand_infos` array loop, plus `SkuDetail.Tip` and `SkuDetail.EmptyInfo`. I will probably need to sweep for any other mapper still using the short names.

A test should pin down the following:
- A full object with all four keys round-trips.
- A non-object input (a string, number, array or JSON null) parses to null.
- An unknown key, including one with a nested object or array value, is skipped without disturbing the following fields.
- Serializing an item with null fields emits no keys for them.
- `writeStartAndEnd` set to false writes no braces.